Backend calls across the app are built from base addresses typed inline at each call site, and the copies already disagree, so different screens talk to different hosts. Redeeming points and loading the redeem catalogue each carry their own copy. Every request should use one shared backend address, so switching servers is a single edit and screens cannot drift apart.

In ActivityRedeemPoints, both redeemPoint and callRedeemPoints set a local url to an inline base string and pass it to ServiceGenerator.createService with LoginInterface. Other screens do the same, but their hosts differ. FrgFavouriteTrips and AdapterPlaceDetailsViewPager use one host, FrgCompletedTrips and FrgPublishTripPlacesList another, and FrgAddPlace a third. The Google directions and place-photo URLs are repeated inline as well. The address is repeated at each call site, so the fix is a single source of truth. I'm routing every call site through constants on the existing helper API class: BASE_URL for the backend and GOOGLE_MAPS_URL for the Google prefix. I'm choosing that over a Retrofit instance shared inside ServiceGenerator, because that would touch the signature every caller uses.

One edge case matters. Retrofit needs the base URL to end with a slash, and the inline values all ended in "/apiv3/", so BASE_URL has to keep that trailing slash. GOOGLE_MAPS_URL is going to be concatenated with paths that start with "/", so it must not end in one. Screens that used a different host will now point at BASE_URL, so that value probably still needs checking against every endpoint those screens hit. A test should assert that BASE_URL ends with "/" and that the built directions URL contains no double slash.